The data-binding classes have names that say nothing about which layout they belong to. For example, the binding for item_add_song is called SongItemBinding, and its base class is called ImageSwitchBinding. This makes it hard to find the right binding for a layout and easy to pick the wrong one. Each binding's name should follow its layout file, and every caller, including the add-songs screen, should use those names.

AddSongsActivity's SongsAdapter keeps its Holder typed on ImageSwitchBinding. onCreateViewHolder builds it with SongItemBinding.inflate. Both names belong to the item_add_song layout: the abstract base inflates R.layout.item_add_song, and the mapper builds SongItemBinding for the "layout/item_add_song_0" tag. Neither name says so. Across the project the bindings are being renamed to the usual layout-derived pattern. item_add_song becomes ItemAddSongBinding for the abstract class and ItemAddSongBindingImpl for the concrete one. Renaming rather than adding aliases keeps one name per layout, and the mapper's switch already lines up with the layout constants.

In this activity I change the imports, the Holder's binding type, and the inflate call. The inflate call stays a static method that the Impl class inherits from its base, so it still returns the abstract type the Holder expects. How the holder binds stays the same. Other adapters that use the renamed bindings, such as the favorite-song, radio and album items, probably need the same update, and I should search for the old names. A build plus a check that the add-songs list still inflates and toggles correctly should cover it.